Native exceptions caught during BioAPI calls are sometimes reported as the wrong kind. A floating-point divide by zero is labelled an integer divide by zero, and the reverse. The two divide-by-zero codes in BioAPIRuntimeException should match the standard Windows exception status values. Then callers that check the code, or log it, see the error that actually happened.

BioAPIRuntimeException keeps the Windows exception status codes as long constants. EXCEPTION_FLT_DIVIDE_BY_ZERO is 3221225620L and EXCEPTION_INT_DIVIDE_BY_ZERO is 3221225614L, so the two values are swapped. The floating-point group runs in order: EXCEPTION_FLT_DENORMAL_OPERAND is 3221225613L, then INEXACT_RESULT at 615, INVALID_OPERATION at 616 and OVERFLOW at 617. The float divide-by-zero code belongs in the gap at 614. EXCEPTION_INT_OVERFLOW is 3221225621L, so integer divide-by-zero belongs just below it at 620. Swapping the two literals puts both back in their sequences. I leave the other constants alone.

I could map the values at the point where an exception is matched to a constant. That would hide the error instead of fixing it, so I correct the constants themselves. Any code that compares against these constants, or turns the code into a name or message, probably needs a look in case it was tuned to the wrong values. A test should check that a float divide-by-zero code resolves to EXCEPTION_FLT_DIVIDE_BY_ZERO, and an integer one to EXCEPTION_INT_DIVIDE_BY_ZERO.